Fragments that send results through FragmentKeyedSender override its methods under names that differ from class to class. MapFontSizeSelectSheet uses onItemClicked and onItemChecked, others use onStationSelected or onSectionSelectResult, and all of them delegate to a helper named DefaultImpls. Every implementer should override the interface's own names, sendResult and sendResultWithKey, and delegate to the shared send helper. That keeps overrides matching the interface and makes result sending read the same in every fragment.

Today MapFontSizeSelectSheet watches fontSizeState in the view lifecycle and forwards each MapTextSize through DefaultImpls.sendWithDefaults, with mask 14 and null defaults. Its two overrides, onItemClicked and onItemChecked, cast the value to MapTextSize and hand it to DefaultImpls.sendWhenViewCreated and DefaultImpls.sendWithLifecycle. Those names fit a click listener, not a result sender, and other fragments name the same two slots differently. The fix is to rename the overrides to sendResultWithKey (the four-argument form: fragment, value, requestCode, tag) and sendResult (the form that also takes the checked boolean). All calls then go through FragmentKeyedSender.FragmentSendHelper, and the collector uses sendResult$default. I keep the argument order, the 14 mask and the MapTextSize casts exactly as they are. Only names and the delegation target move, so what gets sent should not change.

I could add new names next to the old ones, but that leaves two vocabularies to maintain. Renaming across all implementers keeps things uniform. LayerSelectSheet, LanraZoSortSheetFragment, OriginalRouteEditFragment and the area ride record fragments need the same treatment. FragmentValueSender users also move to FragmentValueSendHelper's sendWithRequestCode and sendIfAllowed. Callers of the old method names elsewhere still need a look. A test should check that a size emitted from fontSizeState reaches the caller. It should also check that passing something other than MapTextSize still throws ClassCastException.